The battle screen no longer builds. The classes it depends on now expose their methods under different names: the game canvas's saved counters and flags, the camera, the rectangle helper, actors, towers, the player actor, the text box, the menus and overlays, and the static input and sound helpers on GameCanvas. The screen still calls the old names, so nothing that includes it compiles. I want it updated to the current APIs without changing its behaviour. Other code also needs a way to read back which actor the screen is currently targeting, and today there is none.

BattleScreen reaches into many collaborators. It reads and writes its persisted state (difficulty, lives, energy, weapon mode, charge ticks, ammo, scroll offsets, mode, total elapsed, score) through getter/setter pairs on this.game. It drives the camera with pan, setWorldMode, scroll, setFollow and setSpeed. It forwards per-state ticks and key handling to the shop, menu, stage-clear, effects and SMS order objects. It polls GameCanvas statics such as isHeld, anyKeyPressed, muteSound and unmuteSound. Those collaborators now use different names, so every one of these calls fails to resolve.

The cause is the renaming elsewhere, not anything this class does wrong. The fix is to point each call at the method that now does the same job. On the game object, the saved fields became lettered counters: difficulty is getCountK, mode is getCountB, lives getCountG, energy getCountD, weapon mode getCountE, charge getCountI, ammo getCountH, scrollX getCountF, scrollY getCountJ, total getCountC and score getCountA, each with a matching setter. The boolean queries became isFlagR, isFlagN, isFlagP, isFlagC and isFlagD, with setFlagR for the revive marker. requestScene becomes requestStage. The camera calls map to jumpTo, startFade, startMove, setLookAhead and startSteps. Rect.offset becomes move. Actor.hit becomes applyDamage, while the tower Enemy's hit becomes checkCollision. The player actor's setters become setWeaponMode and setChargeTicks, and TextBox.setAlignment becomes setAlign.

Mapping one-to-one keeps the change mechanical and easy to check. I could add shim methods under the old names on the game object or camera instead, but that would keep two vocabularies alive, and the other callers, such as MenuCanvas, are already moving to the new names. The one thing I add is a public getter for this.target, because setTarget and followActor write it but nothing can read it back.

A few spots need extra care. The sub-object calls are easy to cross. For the shop and the menu screen, the tick and key-handling names swap in opposite directions: the shop ticks through tick and handles keys through update, while menuScreen ticks through update and handles keys through handleInput. The SMS order object now uses update for key handling in both state 13 and state 18. The effects handler becomes play. The condition in activate that picks between resetting scroll and restoring saved settings now goes through isSfxOn and isMusicOn. Since MenuCanvas is dropping calls with those names, I still need to confirm that they resolve on this game object and test the intended state. The pause path pairs initStats on hide with flushStats or resetStats on resume, and the state-2 exit goes through showMessage and requestRestart. Those are renames of the old sound and exit calls and need a look to confirm they match. The collision comment still says hit(); it describes ordering, which does not change.

In loadSettings and saveSettings, each lettered counter must stay paired with the same field on both sides. A mismatch, say scrollX read from getCountF but written to getCountJ, would compile but silently corrupt saved progress. The score read-add-write in addScore must also use getCountA and setCountA together.

Tests should pin down that a save-then-load round trip restores all ten fields, that addScore adds to the stored score, and that activate resets the scroll only on the intended branch. They should also check that input in the shop, menu, stage-clear and SMS states still reaches the right handler, and that the new target getter returns the actor most recently passed to setTarget or followActor.